After the print thread resumes a paused printer, the last reported error is always forgotten, so an error that is still present gets reported again. That repeat is wanted only when our program itself paused and then resumed printing. When the resume follows a pause the program did not send, the same error should not be reported a second time.

In the run loop, when operateHelper.isPausePrintThread() is true and isPrinterAutoPause() is false, the runnable sets the auto-pause flag. It then sends the pause handshake until the response is no longer resend. The restore branch sends the restore handshake the same way and then sets reError to 0 unconditionally. Clearing reError is what makes a still-present error get reported again. The trouble is that this happens on every restore, whatever caused the pause. I still need to check how the restore branch's condition and the printer auto-pause flag are driven elsewhere. Probably that branch can be reached without this runnable having sent a pause, and then it produces duplicate error reports.

The auto-pause flag on operateHelper can't tell me who paused, because it is shared state and probably set from other places too. So I'll keep a private boolean on the runnable. I set it right where the program sends the pause, clear reError only if it is set, and reset it after every restore so a later pause starts clean. A test should check two things. After a program pause and restore, a persisting error is reported again. A restore with no program pause keeps reError, so the same error is not reported twice.